Policy constraints with decimal values are partly lost. A row constraint like {price: 1.5}, or an array like [1.5, 2.5], comes out with the decimal value silently dropped. Only whole numbers survive serialization, so a permission that limits rows by a decimal value is not applied as written. Decimal numbers need to be kept in both objects and arrays. Separately, the error raised when the Nashorn interpreter is missing still tells users to upgrade their JDK. It should instead tell them to add the org.openjdk.nashorn:nashorn-core dependency.

The JSON serializer in JavascriptHelper walks Nashorn's ScriptObjectMirror values. In serializeArray and in the object-field branch it writes only String, Integer, Boolean and null. Anything else is skipped. The comment on serializeArray even says that Double is omitted and that the output can be shorter than size(). A JS literal like 1.5 reaches Java as a Double, so it disappears, and a constraint such as {price: 1.5} comes out as an empty object.

The fix I want is small. I keep the Integer branch as it is, so whole numbers still print as ints, and after it I add a branch for any other Number that writes doubleValue(). I could special-case Double only. Catching Number also covers Long or other numeric boxes Nashorn may hand back, and doubleValue() fits a JS number, which is a double anyway. Order matters: Integer has to be tested before Number, or whole values would become "1.0". Values other than strings, numbers, booleans and null are still omitted, so I update the comment to say numbers are written and other values are omitted.

The NoClassDefFoundError message is out of date, because Nashorn now comes from the standalone org.openjdk.nashorn:nashorn-core artifact and not from the JDK. The message should name that dependency. A test should compile row constraints with a decimal field, such as {price: 1.5}, and with a decimal array, such as [1.5, 2.5]. It should then assert that the serialized output still contains both values next to integer and string values.